The profile screen reads the view model's profile, user detail and contact phone as if they were plain properties, even though each read starts a request that the screen subscribes to. The view model and the full-screen image helper are moving to a clearer API. The profile screen should use that API while behaving exactly as it does now: the same loads, the same contact-support branching and the same photo viewer.

Right now `ProfileFragment` reads `viewModel.profile`, `viewModel.userDetail` and `viewModel.contactPhone` as properties and subscribes to each one with `onProviderProfileLoaded`/`logProfileError`, `onUserDetailLoaded`/`logUserDetailError` and `showContactDialog`/`logContactError`. The contact phone is only requested when `dataSaver.getBusinessModel("BUSINESS_MODEL_ID") == 2`. Any other value falls through to `ArmutUtils.sendMail`. Each read probably builds a fresh stream that does network work, so property syntax hides a side effect. It probably only compiles today because the view model exposes Java-style getters. Once those become explicit Kotlin functions, the property access stops compiling. I'm calling `getProfile()`, `getUserDetail()` and `getContactPhone()` directly instead of giving the view model custom property getters, because a call makes it obvious that each load is a new request. `onProfilePictureClick` also passes `profilePic = true` to `IntentHelper.openFullScreenImageActivity`. That named argument becomes `isProfilePhoto`, so this call has to follow it.

I'm deliberately leaving behaviour alone. The subscriptions stay fire-and-forget under `@SuppressLint("CheckResult")`. The business-model check keeps its exact comparison, and the viewer still gets a one-element array starting at index 0. The view model and `IntentHelper` change alongside this, and other callers of `openFullScreenImageActivity` that pass the old name still need a look. Tests should pin down that each view model call hits its endpoint, and that the contact branch still opens the dialog only for business model 2.